Three problems in the liveness flow need fixing. The open-mouth check during face framing compares against the blink threshold, so the tip shown depends on the wrong setting. Detection fed only an upright colour frame, with no raw NV21 frame, should still complete a motion and move on to the next prompt ("请眨眨眼"). It does not do that reliably today, probably because saving the result needs the NV21 frame. And the preview buffer should not be handed back to the camera until detection has read it, or the frame can be overwritten while it is being used. Tests should pin all three.

The detector's framing step gets the mouth-opening angle from AffineJNI.getOpenMouthDegrees. It then checks `degrees > mComplexity.getBlinkValue()`, and a comment says outright that the mouth value is not used. An open mouth should raise FACING_THE_SCREEN_ERROR because of the mouth threshold, so the fix is to compare against getMouthValue. For the test I feed a frame with the mouth open after raising NORMAL's blink value to 0.9. I restore that value in a finally block because the enum is shared state. The test expects "请正对屏幕". With the old comparison the high blink value would hide the error, so the test tells the two thresholds apart.

The second need is to run detection with only a bitmap. detectLiveness passes the rotated NV21 frame and the bitmap into detectWithLocalModel. On success it calls saveResult, which always builds the image from nv21Frame, so a null frame there cannot work. One option is to make every caller build an NV21 frame, but the bitmap is already the upright colour image. I keep it in mFrameBitmap and let saveResult use it when nv21Frame is null. The test crops the front frame with FrameCrop using the scanner's preview size and mDetectRect, and passes null as the second argument. It does this six times, idling the main looper each time, and then expects the motion text to have moved on to "请眨眨眼". I am not claiming exactly how many frames the first motion needs. Six is simply the number the loop feeds.

The third issue is in FaceScanner's preview callback. It probably returns the buffer with addCallbackBuffer before or alongside handing it to detection. Once the buffer is back, the camera may write the next frame into the same array. The fix is to return the buffer only after the detector call. To test that, I use reflection to swap the scanner's mDetector for a Proxy of ILivenessDetector. Every call on the proxy records whether the frame is already in ShadowCamera's added callback buffers. After invokePreviewCallback the record should be exactly [false], and the buffer should be back afterwards. The exact callback code in FaceScanner still needs a look.

While working in the detector, I also close the FileChannel and the AssetFileDescriptor after mapping the model, since a mapped buffer stays valid after its channel is closed. The extra copy into an unused byte array is a separate matter and stays as it is for now.

Other tests move in the same round. One covers the module's start resolving or rejecting its promise, including the case where the stored difficulty is none of the four. Another covers the threshold settings page rejecting non-numeric input such as ".". In this file I only need the new imports: Proxy, List, ILivenessDetector and FrameCrop.